The photo viewer code still imports ThemeUtils from the old com.taldevo.nimbusnote.material.v3.utils package. ThemeUtils now lives in a shared core library that other parts of the app are moving to. This file should use that shared copy so the whole app reads the dark/light theme state from one place.

This file is a photo viewer class that uses MaterialDialog and the delete and edit interactors. It gets ThemeUtils from com.taldevo.nimbusnote.material.v3.utils. Alongside it, the photo edit and replace interactors, the backup helpers and the new SyncSettingsFragment import co.lorretia.core.utils.ThemeUtils instead. If this file keeps the old import, the app has two theme helpers. The old one may also be going away, which would break the build. The fix is just the import. The class name and call sites such as ThemeUtils.isDarkTheme() probably stay the same, so nothing else in this file needs to change.

I still need to check that the core ThemeUtils has every static method this file calls, with the same signatures. I'm not copying or wrapping the old class, because having one shared copy is the whole goal. There is nothing new to test. The file should compile, and a dialog opened from the photo viewer should still pick the dark or light theme correctly.